The app's first-launch check is tied to an expired timestamp or a verified PIN, which has nothing to do with whether the user has already been through onboarding. First launch should end once the tutorial has been shown or privacy has been accepted.

Today `isFirstLaunch` in `AppStateRepositoryImpl` returns the negation of `isTimestampExpired() or isPinVerified()`. That is the wrong signal for a first run. The store already persists `TUTORIAL_SHOWN` and `PRIVACY_ACCEPTED` through `setTutorialShown` and `setPrivacyAccepted` in `DatabaseImp`, but nothing reads them back. I add read methods to the `ApplicantLocalStore` interface and implement them in `DatabaseImp` with the existing `flag(...)` helper, using the same keys the setters write. This reuses the stored flags instead of adding a separate "launched" marker. The repository then ORs these two reads.

The comment above `isFirstLaunch` needs a look. It should describe the flags actually read, not other setters. I also need to check that `flag` returns false for a key that was never written, or a fresh install would never count as a first launch. Tests should cover a fresh store returning true, and each setter alone flipping the result to false.